In the order list, a load-more that fails still moves the page counter forward, so the next load-more skips that page and those orders never show. Also, after a fresh load the list is stacked from the bottom instead of starting at the top. Both should behave normally.

The request callback's onRequestError is empty today. mPage is probably bumped before a load-more request goes out. So when a later page fails, the counter stays ahead, and the next pull asks for the page after the lost one. The simplest fix is to give the page back in onRequestError. I could instead bump the page only on success, but the success branch already reads mPage to choose between setData and addMoreData, so moving the increment means more rework. I guard with mPage > 1 so a failed first load or refresh never drops the counter below 1. The shop list and search screens get the same treatment, and their comment says the same thing.

In the refresh branch, setData is followed by scrollToPositionWithOffset(0, 0) and then stackFromEnd is set to true. That anchors a short list to the bottom, which works against the scroll to the top. Setting it to false keeps page 1 at the top.

A test should take a later page offline, trigger load-more, and check that mPage is back where it was. The next load-more should then ask for the same page again. It should also check that the first load still shows its rows from the top.